The view setup in SearchBookActivity, and in the other book screens (LableBookActivity, the book fragments, BookActivity and others), casts every findViewById result explicitly, for example `(ImageView) view.findViewById(...)`. Newer Android SDK levels make findViewById generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the initView methods harder to read. I want these lookups cleaned up consistently across the screens. Behaviour, visibility and the order in which views are set up must stay exactly the same.

Right now initView in SearchBookActivity looks up noDataView, search_bg, search_edit, search_button, layout_search, easyRefreshLayout, recyclerView and bannerContainer. Each lookup goes through findViewById with a hand-written cast to ImageView, TextView, EditText, LinearLayout, EasyRefreshLayout, RecyclerView or ViewGroup. findViewById is probably generic here (`<T extends View> T`), since the same cleanup is being applied across many screens, and if it is, Java infers the type from the field it is assigned to. The casts then do nothing except repeat the declared field type, and they are a place where a stale type name can sit unnoticed.

My plan is just to drop the cast on each plain assignment. I keep the `((LinearLayoutManager) layoutManager)` cast, because layoutManager is declared as a more general type and that cast is still needed. I also leave the `getArguments().getSerializable(...)` casts elsewhere alone. They are not view lookups, and getSerializable is not generic. Every other line in the method stays as it is, including the visibility calls and the comments about ordering. That matters because bannerContainer still has to be assigned before loadBanner. I'm not adding a wrapper helper or view binding, since that would be a larger refactor than this cleanup needs.

One edge case is that inference only works when the result is assigned to a typed field or variable. A lookup passed straight into a method call or chained would still need an explicit type, so I need to check every site I touch. The same edit goes into the sibling activities and fragments for consistency. No behaviour changes, so the check is that the project compiles at its current compileSdk and that the search screen still shows the edit box, hides search_bg and loads the banner.